The abstract activity view model base class has fallen behind the rest of the project. Its workout timer stop, saved-state restore, W'bal low check, device-data checks and FIT session rebuild still call helpers, types and device accessors by names that the surrounding code has since moved away from. The class probably no longer builds against the current project. It needs to be brought back in line with the current APIs, with no change in behaviour, so that in-progress activities can still be restored after the app restarts and the workout screens keep reporting the right state.

The base class is a plain consumer of several collaborators. stopTimer casts this to the concrete workout view model and stops its workoutState. restoreState fetches the stored WpmBox through ValueWriter, compares the saved activityId with the requested one and, outside trainer mode, reloads fitInstants plus the wbal, pow, hr, cad and alt chart series. isWbalLow walks wbalSeries looking for a positive yValue that falls below the configured W'bal prime minus 10. The three has*Data checks and the FIT session rebuild ask the devices receiver about cadence, power, HR, trainer and session. Every one of these calls names something that has been renamed elsewhere, so the fix is to point each one at its current name.

For the device checks I am not renaming methods on the object that getDevicesReceiver() returns. I am switching hasCadence, hasPowerDataFlag, hasHr, hasPower, hasTrainer and the session flag to the DeviceHandler singleton, and the session query is now called hasSession. getDevicesReceiver().getUnit() stays where it is in both FitHandler constructor calls, because the unit still comes from the receiver. I could route everything through the receiver, which the code seems to suggest, but the flags belong to the device handler now. Splitting the two sources keeps each call on the object that owns the data. The OR with getCadence(), getHeartRate() and getPower() being positive stays, so a model that has readings but no flags still reports data.

The remaining renames are one-for-one. The cast in stopTimer targets WorkoutController. Both WpmBox lookups use findWpmBox. FitInstant.loadAll replaces readAll, and ActivityFileSaver.loadLineData replaces loadSeries, with the same series keys. The wbal iterator and its point variable become FloatPoint3. I rely on that type still exposing yValue, because isWbalLow reads it directly, and that is worth confirming. The declared types of the series fields probably have to move to FloatPoint3 as well, which needs a look. The filterEvents loop gets an explicit ArrayList<FitInstant> cast, probably because the helper's declared return type no longer lets the enhanced for loop see FitInstant elements. A cast is the smallest local adjustment. Changing the helper's signature would spread into other callers.

Edge cases stay as they were. restoreState still catches exceptions around the first lookup and reports them to ErrorReporter2. It still treats a null WpmBox or null model as nothing to restore. It still skips reloading instants and series in trainer mode. isWbalLow still guards against a null or empty series. The cast in stopTimer can still throw ClassCastException when the subclass is not the workout controller, and the javadoc already warns about that. The replay loop still lets the last start or pause marker decide the paused flag.

Other files are moving in the same direction, for example the activities cleanup now goes through FileHandler and the new constant names. Any other subclass or caller that uses the old view model names, the old ValueWriter or FitInstant names, or the old device accessors probably needs the same treatment, and I should search for leftovers.

Tests should pin the behaviour rather than the names. restoreState should return true and repopulate all five series and fitInstants when the stored activityId matches outside trainer mode. It should return false, without reporting an error, when no WpmBox exists. isWbalLow should be true only for a positive point below prime minus 10. hasDeviceData should follow the handler flags and the positive-cadence fallback. Replaying a start, pause, start sequence should leave paused false.